The "my follows" screen (UserFocusActivity) can only be opened by code that references its class directly. Other modules need to open it through the app's ARouter route table, like the other mine and lottery screens, without depending on this module's classes.

Right now UserFocusActivity has no route registered. Its userId comes lazily from the "userId" extra and falls back to getUserId(), the signed-in user's id. I annotate the class with @Route using the RouterPath.MINE_FOCUS constant. I use the shared RouterPath constant rather than an inline string so every caller uses the same path as the route table. The same routing work is going on in FansActivity, UserHomeActivity and the other activities. RouterPath.MINE_FOCUS probably has to exist in the core router module, and that needs a check. Callers going through the router still have to pass "userId" as an int extra. Without it, the screen shows the signed-in user's follows, as before.

The other concern is the JVM name of userId's getter. A delegated property gets a real accessor even when private, named getUserId. That can clash with the getUserId() this class calls for the fallback, so I pin it with @get:JvmName("getIntentUserId"), the same way FansActivity and UserHomeActivity do. A test should check that navigating to the route opens this activity, and that userId is read from the extra when one is given and from the logged-in user when it is missing.